Several activities share method names like applyStatusBarAndToolbar and connectShopifyService that have nothing to do with what they do. In this order confirmation screen, one lists the order charges and the other returns the selected address on Back. Rename them after their real behaviour so readers and callers are not misled. Behaviour stays the same.

In this activity, applyStatusBarAndToolbar is private. When a reply carries a non-empty cart item list, it clears itemsContainer and lists the order charges with their total. connectShopifyService is package-visible and final. It builds a result Intent with the selected address, passing null through when none is selected, and closes the screen. onBackPressed calls it without calling super. Neither name matches its behaviour, and the same misleading names are reused for unrelated methods in other activities. I rename them here to showOrderCharges and returnSelectedAddress, which match their doc comments, and update the onBackPressed comment that names the method.

Since connectShopifyService is not private, OrderConfirmationRetryListener calls it too. That caller must switch to returnSelectedAddress, and its comment about reconnecting the service is wrong and needs fixing. Other classes reuse these names for unrelated work, so I give each its own descriptive name rather than one shared one, and I still need to check the callers of each. A test should confirm that Back and the listener's click both still return RESULT_OK with the address, including a null one. It should also confirm that a repeated reply does not duplicate the charge rows.